The preference helpers identify every stored value by a hand-typed string key, and the same key text is repeated in each save, read and remove call. The screener counter ids key alone appears in five places, and the group watchlist clear routine types out three keys that are also written elsewhere. One typo would make a getter read a key nothing writes, or leave a value behind after a clear, and the compiler would not notice. Each key should be defined once and shared by all its uses. Values users have already stored must still be found after the change.

Right now `PrefData` reaches `PrefUtil` with inline string literals for every key: "KEY_COUNTERS_FROM_GROUP_WATCHLIST", "KEY_COUNTER_IDS_FROM_SCREENER", "KEY_NUMBER_STRIKE", the six top-market keys, "KEY_ENABLE_DIGITAL_ASSET" and others. Each key is spelled again at every call site. `saveCounterIdsToWLAllFromScreener`, `deleteAllCounterIdsFromScreener`, the add and remove helpers and `getCounterIdsOfWLAllFromScreener` each spell "KEY_COUNTER_IDS_FROM_SCREENER" themselves. The getter and setter of `enableDigitalAsset` spell theirs three times between them. `clearAllGroupWLData` has to match, by hand, the keys used in `saveGroupWLAllId`, `saveCountersOfGroupWLALl` and `saveCountersOfWatchList`.

The problem is that nothing ties these repetitions together. If one copy drifts, for example in the getter, the code still compiles. The symptom appears only at runtime: an empty list, a default of 0 or false, or stale data that a clear was meant to wipe. `SettingGeneralApp` has the same pattern for font, language, session timeout and the login and gamification flags, so I am treating both classes together.

My approach is to refer to every key through a named constant (`KEY_COUNTERS_FROM_GROUP_WATCHLIST`, `KEY_TEMP_PHOTO_LIST`, `KEY_GROUP_WL_ALL_ID`, `KEY_PRODUCT_ACCESS`, `KEY_DEEP_LINK_DATA`, `KEY_RAW_DATA_AOP`, the `KEY_TOP_*` keys and so on) and to replace each literal with it. A misspelled identifier then fails to compile. I considered writing typed accessor wrappers for each key instead. That would change every method body and the code paths behind them, and these functions already wrap `PrefUtil` thinly. Swapping identifiers for literals keeps each call identical in behaviour. Every default passed to `getValue` stays as it is: "" and "[]" for `KEY_NUMBER_STRIKE`, 0 for the group id and count, false for the flags. The `PrefUtil.getInstance(AppApplication.getInstance())` form used for the temp photo list also stays.

The main edge case is data that already exists on devices. Shared preferences are looked up by the string value, so each constant must hold exactly the text it replaces. If any value changes, existing installs silently lose their saved watchlists, product access, deep link data, number-strike map and digital-asset flag. The gamification setter in `SettingGeneralApp` needs the closest look. Its literal was "KEY_ROUND_2_GAMIFICATION", but the identifier that replaces it is `KEY_ON_ROUND_2_GAMIFICATION`. I need to confirm its value is still "KEY_ROUND_2_GAMIFICATION", and that whatever reads that flag uses the same constant.

Beyond these two classes, I still need to decide where the constants live and check for collisions. They are probably in a shared keys file or a companion object, and two logically different keys must not end up with the same value. I also need to search the project for any other place that reads these keys by literal string, because those readers have to move to the constants too. I will also check that the setter of `enableDigitalAsset`, which removes the key and then writes it, now uses the same constant as its getter.

For tests, I want a round trip for each save and get pair in `PrefData`: watchlist counters, group WL-all counters and id, screener ids including add, remove and delete, the temp photo list, product access, deep link data, the count, the raw AOP data, the number strike per account and digital asset. I want a test that `clearAllGroupWLData` leaves the three group getters at their defaults. I also want a check that each constant equals the literal it replaces, so that a later rename cannot quietly orphan stored data.